When the region-capture overlay opens, no hint appears inside the selection area, so the user is not told how to take the shot or which key to press. The overlay should show a hint popup in the selection as soon as it opens, and a test should confirm it.

The capture test already waits for the CaptureFrame overlay and then sends a PAUSE key press to its screenPanel to take the shot. What it never checks is whether the panel's hint popup is on screen once the overlay opens. Users need that hint to learn the capture key, so the test has to pin down that `overlay.screenPanel.popup.isShowing()` is true before the key is sent. The panel-side work, showing the popup once the overlay is visible and making `popup` reachable from the test, lies in other files. I still need to check it there.

I run the assertion inside `SwingUtilities.invokeAndWait` and not straight on the test thread. That way it reads Swing state on the event thread and only runs after the events already queued, such as the popup being shown, have been handled. It also has to run before the PAUSE press, because taking the shot probably closes the overlay and the popup with it.